Requesting an OTP for an invalid phone number, which the backend rejects with a non-2xx status such as 422, is not reported as a failure. The caller gets no body, so no error code. The rejection should come back as a Failure carrying the HTTP status, like other calls.

Right now getOTP wraps api.getOTP("mobile", carrier).execute().body() in safeApiCall. Retrofit's execute() runs the request synchronously and does not throw on a non-2xx response. It just returns a Response whose body() is null. So a rejected number never reaches safeApiCall's error handling and probably ends up as a success holding null. The suspend-style calls do throw retrofit2's HttpException on non-2xx, and safeApiCall probably already turns that into a Resource.Failure with the status as errorCode.

Rather than special-casing nulls or changing safeApiCall, I'll check isSuccessful on the Response myself. If it fails I throw HttpException(this). If it succeeds I return body(). That reuses the same failure path and gives the same error code. The flow test should check that getOTP("12345") yields a Resource.Failure with errorCode 422, and that a valid phone still gets a code.